On a dual-SIM phone, the home screen's SIM spinner offers the first SIM, the second SIM and WiFi. Picking any of them has no effect: the background load returns without querying anything, so the usage figures never update. The home screen should show the selected source's usage. That is the first SIM's mobile data, the second SIM's mobile data, or WiFi. Dual-SIM users currently cannot see per-SIM or WiFi usage from the home screen at all. Single-SIM behaviour should stay as it is.

Right now UsageLoadTask takes the spinner position as periodMode. In its background work it checks isDualSim first and just returns null. Only the single-SIM branch does real queries: position 1 means WiFi, and anything else means the first SIM. The existing comments describe the dual-SIM spinner positions as if they followed the single-SIM mapping, which they don't. The spinner is built as first SIM name, SimTwoName, and WiFi, so the intended mapping is 0 first SIM, 1 second SIM, 2 WiFi.

I'll replace the early return with a loop over usageRecords, shaped like the single-SIM path and still honouring isCancelled(). For each range it calls NetworkUsageQuery.getWifiUsage when periodMode is 2. Otherwise it calls getMobileUsage with simIdSecond for position 1 and simIdFirst for anything else. Falling back to the first SIM for unexpected positions matches how the single-SIM branch treats its default. I'm reusing the existing query helpers instead of adding new ones, so the result flows into totalStats and whatever post-processing already runs. That later handling is probably unchanged, but I should confirm it works with a non-null result in dual mode. The comments at the spinner setup and on periodMode need updating to describe both mappings.

A test should store dual-SIM prefs with two IMSIs and names and stub the mobile query per IMSI and the WiFi query. It should then check that the spinner has three items with the second SIM's name at position 1. Finally it should check that the displayed value and unit change as the selection moves across 0, 1 and 2.